Two local variable names in the goal progress widget provider describe what they hold incorrectly. The theme colour lookup stores a shared-preference key name under a name that suggests a hex colour value. The progress bar builds a scaling drawable but names it as if it were a clipping drawable. Anyone reading or debugging the widget's colour and progress drawing is misled. The names should match what the values are, and the widget should look and behave exactly as it does now.

In `getThemeColor`, `themeHex` is set to one of two preference key strings, "flutter.selectedDarkThemeColor" or "flutter.selectedThemeColor", depending on `isDarkMode`. It then becomes the first entry in `keysToTry`. Nothing in it is a hex colour; the hex value only comes later from `prefs.getString`. I'm renaming it to `themeKey`. In the progress drawable setup, `clipDrawable` holds an `android.graphics.drawable.ScaleDrawable` that wraps `progressDrawable` with `Gravity.START` and scale factors of 1f. It goes into the `LayerDrawable` as layer 1, tagged `android.R.id.progress`. Calling it `clipDrawable` suggests a `ClipDrawable`, which it is not, so I'm renaming it `scaleDrawable`.

One option the old name hints at is swapping the `ScaleDrawable` for a real `ClipDrawable` so the code matches the name. That would change how the progress fill draws, and it isn't the goal here. The renames keep the types, arguments, key order in `keysToTry`, and layer ids exactly as they are. Both variables are local to their blocks, so nothing outside these spots should need to change, though I'll search the file for any other use to be sure. Behaviour is unchanged, so no new test is really needed. If one exists or gets added, it should check two things. The dark- or light-specific key should still be tried first. The layer drawable's ids should remain background at index 0 and progress at index 1.